The holder class that captures a CampaignBanner call's arguments, so the call can be run again later with a Composer, still types its two modifier fields as the project's own UiModifier wrapper. Callers that now pass the standard Compose Modifier cannot hand theirs straight to it. The class should take and store the standard Modifier, so that banner restarts line up with the rest of the UI code.

PairedComposable implements Function2 and keeps every argument of one CampaignBanner call as public final fields. The constructor copies each one in so the call can be invoked again. Two of those fields, modifier and contentModifier, are typed as ui.UiModifier. The same move to androidx.compose.ui.Modifier is happening in the sibling holders: CardContent, ThemedContent and ActionClickModifier already switch their modifier types. This class would be the mismatch, because the modifier values now produced elsewhere are plain Modifier instances. I could bridge this with an adapter, but the other holders simply swap the type, so I do the same. I replace the import and change both field types and the two matching constructor parameters.

Every other field keeps its type and position, including TranslationResource text, UiAlignment alignment, the colour longs and the changed, changed1 and defaults ints. Parameter order must still match CampaignBanner's signature. Whatever constructs PairedComposable probably needs a look too, as does the invoke body that passes these fields back into CampaignBanner. A test should check that a recomposition restart forwards both modifiers unchanged.